When someone changes the sequence-number preferences, such as the remove-sequence-numbers flag or the sequence-number warning limit, existing AS400 projects keep their old problem markers until someone rebuilds them by hand. Markers should be refreshed automatically whenever these preferences change, so the workspace doesn't show stale warnings.

Right now the plugin's start-up calls initializePreferenceStore, so the defaults are in place before dependent plugins read them. Nothing watches the store after that. The project builder only evaluates the preferences when a build happens, so markers go stale after a preference change. I want a listener on the preference store, registered right after initialization in the same start-up sequence. It will be a PreferenceStoreChangeListener, probably in the internal package, and it schedules a BuildJob over the AS400 projects. The builder itself stays as it is.

To find the AS400 projects, it is cleaner to identify them by the new ISeriesProjectNature than by scanning each project's build spec for the builder id. The nature's configure adds the builder only once, and deconfigure removes it. Building runs in a Job rather than in the listener thread, because store changes can come from the UI.

The test should set the nature instead of a raw build command. It then changes both preferences and joins the BuildJob instances, with no explicit build call. It checks that only the numbered lines are marked, up to the limit of one.